The character page's bond view has no hero block at the top. There is nothing that puts the character's picture under the header gradient, titles it with the character's name, and adds the creator and bond-level chips. While the full detail is still loading, the page should already show the name and image from the seed it was opened with, then switch to the loaded detail. A blank name should give no title rather than an empty one. The hero matters because it is the first thing the user sees, and it should not flash empty or wrong.

Today the portal bond content starts straight with its top bar and sections. Nothing composes the picture area for a character. The pieces exist elsewhere. showTagSection in DetailComponentsKt draws a box with a brush background, a picture and a content slot. CharacterDetailContent4.heroPortraitUrl picks a portrait for a detail. The detail exposes portrait, avatar and cover URLs, and the seed carries a name, an image URL and a request size. What is missing is one composable that merges detail and seed and hands the result to showTagSection. I am adding that as showHero, next to showTopBar in the same restartable style.

The name needs care because there are two sources and either may be absent. I take the detail's name unless it is null or blank. Otherwise I take the seed's name, and if that is null too I use an empty string so nothing downstream sees null. The title passed to showTagSection is null whenever the resolved name is blank. The content lambda (HeroContentLambda, kind 13) gets the resolved name and skips the caption when it is blank, so a blank name shows neither a title nor a caption. The portrait URL falls back to an empty string when there is no detail or heroPortraitUrl returns null. The list of candidate URLs is portrait, avatar, cover, in that order. Entries may be null, and the list becomes empty when there is no detail. The seed's image URL and request size are passed through, or null without a seed.

The background is a two-stop brush from Palette.headerGradientStart to headerGradientEnd, with the end offset packed as infinity so it spans the whole box. I build it inline rather than adding a shared constant. Nothing else appears to need this gradient yet.

For recomposition I follow the usual dirty-flag scheme. Six parameters take two bits each. The detail and the seed honour the caller's instance-comparison bit. The skip check compares against the combined "unchanged" mask, so any changed argument runs the body. When forwarding flags, I shift the accent colour's and modifier's bits into showTagSection's dotColor and outerModifier slots. I also mark the content lambda as static, since it is remembered via ComposableLambdas.rememberLambda with a fixed key. The restart scope re-invokes showHero with the same arguments through HeroRestartLambda.

The parameter names are a little unclear. index is really the viewer's bond level, and voteChanges is the action that opens the creator's page; both go to HeroChipsUi through the lambda. showTagSection's own parameter names (heading, tags, prefix, accent) do not describe what the hero passes in. Its fourth slot is typed as ColorTint while I pass a RequestSize, and that still needs a look. Beyond that, showTagSection has to live in DetailComponentsKt.java alongside showSubtitle and showCaption, the second of which the lambda calls. It moves out of the second file, and the header comments in both files need updating. The call site in the page body still needs wiring so showHero actually appears.

A test should pin down name resolution: detail name wins, a blank detail name falls back to the seed, and no names give an empty string with no title. It should check that a null detail yields an empty portrait and an empty URL list, that the URL order is portrait, avatar, cover, and that a null seed gives null image and request size. It should also confirm that unchanged arguments skip the body.